The Base64 decoding code is hard to read. The picture decoding in the API client passes a bare 0 as the flag. The JWT payload decoding in the token utilities uses a mutable variable, a redundant charset lookup and stray blank lines. The maintainer wants these cleaned up to read clearly, without changing behaviour.

In the picture request inside Api, the base64 string goes to Base64.decode with a literal 0. That works because Base64.DEFAULT is 0, but a reader has to know the constant to see it, so I'll name Base64.DEFAULT. In signUpForProject, a local val only holds subProject.id before calling projectsService.signUp, so I'll pass the id straight in. Neither edit changes what runs. The decoded bytes still go to BitmapFactory.decodeByteArray, which can return null, and the existing comment about that stays. The error-handler composition also stays as it is.

In TokenUtils.extractPayload I'll make decoded a local val inside the try and use Charsets.UTF_8 instead of Charset.forName("UTF-8"). That lets me drop the java.nio.charset.Charset import. The known issue with tokens that have no dot is outside this cleanup. A test should confirm that decoding a known payload and a known image still gives the same results.